The login data layer has misleading parameter names. `userLoginByCode` calls its third argument `userType`, but the value is sent as the verification code (`validate`). `singlePoint` takes `token`/`tokenType`, but they become the `id` and `accessToken` query values. Callers are easily confused, so the names should describe what is actually sent. Behaviour must not change.

Today `HttpDataSourceImpl.userLoginByCode` puts its third argument into the request map under the key "validate", yet every layer calls that argument `userType`. The neighbouring `getUserLoginByCode` really does have both `validate` and `userType`, which makes the mislabel worse. Likewise, `singlePoint(token, tokenType)` passes its first argument to `@Query("id")` and its second to `@Query("accessToken")`. "tokenType" is clearly wrong for a value sent as an access token. The "id" looks like a module identifier, so I'll call the pair `moduleId` and `accessToken`.

This is a rename only, so I'll keep it that way rather than touching request keys or argument order. The same names go everywhere these methods appear: the `HttpDataSource` interface, `HttpDataSourceImpl`, `LoginRepository`'s delegating overrides, and the Retrofit `LoginApiService` signature. The query names themselves stay as they are. Parameter names don't affect Java overriding, so nothing breaks. Call sites in view models still need a look to confirm they pass the values in the order the new names imply. A test would check that the "validate" key and the `id`/`accessToken` query values carry the same arguments as before.